The per-user fields in ClientHandler carry misleading names. The field called roomName actually holds the user's host, and the field called info holds the name of the room the user is in. The hostname lookup is exposed only under the unclear name getHostName2. Anyone reading the room-join, action or whois handling in ChatServer has to know that getInfo() means "current room" and getRoomName() means "host". I want the fields, the setProfile parameters and the accessors named for what they hold. Behaviour and wire output must stay exactly as they are.

ClientHandler keeps userName, roomName and info as profile strings. Both setProfile overloads take str1, str2 and str3 (plus boot for the level in one of them) and assign them positionally. The summary method appends userName, then roomName, then info, with separators. In ChatServer, findRoomByName is fed newUser.getInfo(), and the group-change path compares groupName against getInfo(). So info is plainly the current room. The whois-style replies send getUserName, getRoomName and getInfo in sequence, and the slot between name and room is the host. getHostName2 simply returns the socket's resolved host name. The names are wrong rather than the logic, and that misleads every caller.

I am doing a pure rename with no reordering. roomName becomes host and info becomes room, with getHost/getRoom replacing getRoomName/getInfo and setRoom replacing setInfo. The setProfile parameters become newUserName, newHost, newRoom and newLevel. getHostName2 becomes getHostName. The field order inside setProfile and in the summary string stays the same, so every existing positional caller keeps its meaning. I considered swapping the field usage instead of renaming, but that would change what goes over the wire and what setProfile callers pass, for no gain.

There is one thing to watch. After this there are two similar accessors: getHost returns the stored profile string, and getHostName does a live lookup on the socket address. They are deliberately separate, so I keep both and make sure the reverse-lookup reply in ChatServer calls getHostName and not getHost. I also need to check that no getHostName already exists on ClientHandler or its callers that would clash, since the "2" suffix was probably there for some reason. The log line in the input loop switches from info to room, which is the same value.

ChatServer call sites need updating: the lookup reply, both whois replies, the action-to-room path and the room-change path. Callers of setInfo and of the setProfile overloads elsewhere still need a look. A test should confirm that the whois reply and the summary string are byte-for-byte unchanged for a given profile, and that room actions and joins still resolve the user's current room.